The test helpers that find the screen a nav host is showing and look up a view on it live only in the UI test package. Other test packages cannot share them, so they repeat the same fragment-manager walk. Every test package should use one shared copy.

Today this UI test helper file defines shownFragment, which asks the activity's supportFragmentManager for the nav host by id and returns its childFragmentManager's primaryNavigationFragment, and a Fragment.find extension that calls requireView().findViewById. The VPN test helpers repeat the same chain with !! inside onScreen, and the premium tests work their way to screens on their own. I want one copy in the app's root test package. Then onScreen can be written as shownFragment(...)!!.find(id), and the premium tests can import it too.

So I take both helpers out of here, along with the View and Fragment imports that only they used. selectDrawerItem and idle stay in this file. The behaviour must not change: shownFragment still returns null when the host or its primary fragment is missing, and find still throws if the fragment has no view yet. Any UI test that imported these from this package probably needs its import pointed at the new location, so that still needs a check. What pins this down is that the existing navigation and screen tests compile and pass unchanged.